Composable lambdas such as FolderSummaryContent still cast their composer argument to UiComposer. The rest of the codebase is moving to the Composer type, so these casts no longer match. Every composable body and signature should consistently expect Composer, so composition keeps compiling and running.

In FolderSummaryContent.invoke, both the case 0 branch and the default branch cast p2 to UiComposer. They then call shouldExecute with the low flag bit and the check (v & 0x11) != 16 before reading items.size(). The same UiComposer cast appears in many other invoke methods, and AsyncImage takes UiComposer as a parameter type. The need is a type rename across the project. Any leftover cast to UiComposer would either fail to compile or throw ClassCastException at runtime once callers pass a Composer.

I only swap the declared type and the cast to Composer. Variable names and the shouldExecute logic stay as they are. I am relying on Composer probably exposing the same shouldExecute and changed methods, and I still need to check that. I will also look over the files not yet covered for any remaining UiComposer references. A test should render a folder summary through both kind branches and confirm the skip behaviour is unchanged.